The codebase has casts that do nothing, because the value already has the target type. Examples are casting `getHeaderRelativeLayout()` to RelativeLayout, or a menu button or `findViewById` result to View. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In LeftFragment, the header of `expandable_menu_list` is cast to RelativeLayout. Judging by its name, `getHeaderRelativeLayout()` probably already returns that type, though I should confirm its signature before dropping the cast. In `setSelectedMenu`, each element of `mMenuButtons` is cast to View before `setSelected(i == index)` is called on it. That cast only compiles away cleanly if the list is typed as holding Views or a subclass, which I need to check. If the declaration is raw, dropping the cast would break compilation, and the fix would be to give the list a proper generic type rather than keep the cast.

The same cleanup applies in the other activities, wherever `findViewById` results are cast to View, or to TextView only to call a View method such as `setVisibility`. It also applies in LayoutAnimation's `(int)` on `newTopMargin`, assuming that value is already an int. Runtime behaviour should not change. A build with no new errors, plus checking that menu selection and header click handling still work, is enough.